The JSON parsing in Values casts freshly built lists to the type they already have before passing them to the Value constructor. These casts are noise and may draw redundant-cast warnings. The parsing should read cleanly with no change in behaviour.

In the branch that turns a JSON array into a Value, the code builds ar2 as an ArrayList<Integer> (filled with getInt) or an ArrayList<String> (filled with getString). It then writes (ArrayList<Integer>)ar2 or (ArrayList<String>)ar2 when calling new Value(..., type). The variable is already declared with exactly that type, so each cast converts a value to its own type. It has no runtime effect and does not change which overload the compiler picks. It only adds clutter and is probably flagged as redundant by the IDE or lint.

The fix is to drop both casts and pass ar2 directly. Because the static type is unchanged, the same constructor is chosen as before. Nothing else needs to change. The empty-array path and the rest of the parsing stay as they are. A quick test that parses a JSON array of ints and one of strings and checks the resulting Value contents would confirm that behaviour is the same.